MainActivity and MessageListActivity hard-code the local broadcast action strings for a received push and for a deleted IM conversation. They use them both when they register their receivers and when they check the action in onReceive. Those literals still carry the old "microshop" package prefix, so they can silently drift from whatever the sender broadcasts. When that happens, the message badges and the list refresh stop updating and nothing reports an error. The listeners should match on the same action names the senders define, so that a sender and its listeners cannot disagree.

Right now MainActivity builds its IntentFilter from two string literals: "com.m1248.android.microshop.RECEIVE_PUSH" and "com.m1248.android.microshop.intent.action.IM_DELETED_CONVERSATION". mServerPushReceiver repeats both literals in its equals checks and maps them to MessageCountEvent(2, 0) and MessageCountEvent(1, 0). MessageListActivity does the same thing with the push literal, and its own comment warns that the registered action has to match the one checked in onReceive. So every action lives in two or more places per class, and there is no compile-time link to the code that actually sends the broadcast.

I'll refer to the owners' constants instead: JPushMessageReceiver.ACTION_RECEIVE_PUSH for the push action and EventHelper.ACTION_DELETED_CONVERSATION for the IM deletion. These classes own the broadcasts, so they are the natural single source of truth. A private constant in each activity would remove the duplication inside one class, but it would still copy the value away from the sender, which is the drift I want to avoid. I still need to check that both constants exist, are public and static, and hold the value the sender really uses. I also need to check that the sending code itself uses those constants. If either one ends up with a value different from the old literal, receivers keyed on the old string elsewhere in the project would stop matching, so I'll search for any remaining literal copies.

Both activities change. Each one needs the new imports, and each one must use the constant in both its IntentFilter and its onReceive comparison. A test should send a local broadcast with each constant and check two things: MainActivity's receiver updates the count for the right type (2 for push, 1 for a deleted conversation), and MessageListActivity reacts to the push action but ignores unrelated actions.